The shopping-cart fragment's binding doesn't match what the fragment code expects. The embedded toolbar binding is reachable only as `rootView1`, and `rootView` is the raw root layout. The refresh container is `mSpringView`, not `springView`. The coupon row `rlCoupon` isn't exposed at all. The sibling shopping-cart binding already exposes `rlCoupon` and is moving to `springView`. Fragment code should be able to write `binding.rootView` for the toolbar, `binding.springView` and `binding.rlCoupon` on both screens, and get the layout root through `getRoot()`.

Right now `GpMainFragmentShoppingCartBinding` holds the layout root in a public field called `rootView`, and `getRoot()` returns that field. The nested `ToolbarShoppingCartBinding` for the child with ID `R.id.rootView` is stored as `rootView1`. The `SpringView` found by `R.id.mSpringView` is stored as `mSpringView`. Nothing exposes a coupon row. The fragment code that uses this binding wants the toolbar under `rootView` and the spring view under `springView`, and it needs a coupon row. That is how the other shopping-cart binding is being shaped: it already has `rlCoupon` and is renaming `mSpringView` to `springView`.

The key conflict is the name `rootView`. It can't mean both the root `LinearLayout` and the toolbar binding. I'll move the layout root into a private field `rootView_` and keep `getRoot()` as its only accessor. That frees `rootView` for the nested toolbar binding. Keeping `rootView1` and changing the callers instead would leave this binding out of step with the names the fragment code uses. Making the root private does mean any caller that reads `binding.rootView` as a `LinearLayout` has to switch to `getRoot()` or `llRoot`; per the class comment, `llRoot` is the same view. Those call sites still need a look.

I'll rename `mSpringView` to `springView` in the field, the constructor parameter and the local in `bind`. The lookup still uses `R.id.mSpringView`, so only the Java name changes. The constructor parameter for the toolbar binding can keep the name `rootView1`, since the other parameter is already called `rootView`. The assignment just targets the renamed field. The comment in `bind` that says `rootView1` receives the nested binding still reads correctly about the argument.

For the coupon row, I'll add an `rlCoupon` field of type `RelativeLayout`. `bind` will look it up by `R.id.rlCoupon` and pass it to the constructor. I'll append it as the last constructor argument so the existing positional order stays the same. The order matters: the call has several adjacent views of the same type, and a swap would compile but wire the wrong view.

The main edge case is that the new lookup is mandatory, like every other one here. If `R.id.rlCoupon` is missing from this layout, `bind` takes the `missingId` path and throws, naming that ID. So I need to check that the layout actually contains a `RelativeLayout` with that ID. I'll put the lookup just before the constructor call, after the argument-order comment. That comment then sits above the lookup rather than directly above the call, which is slightly awkward but harmless. The toolbar binding is also renaming its own fields and adding views, so callers going through `binding.rootView` will have to use the new toolbar names too.

A test should inflate the layout, bind it, and check that `getRoot()` returns the outer `LinearLayout`. It should check that `rootView` is a `ToolbarShoppingCartBinding` wrapping the `R.id.rootView` child, and that `springView` and `rlCoupon` are the views with IDs `R.id.mSpringView` and `R.id.rlCoupon`. It should also bind a layout without `R.id.rlCoupon` and assert that the error message names that ID.